The agent desk's work-session history only starts when an agent happens to open the desk's home page, not when they sign in. Mail opened and breaks taken before that visit are lost, and the activity page's counts don't reliably match what the agent did. The timing statistics page is also hard to trust: the calls the desk times show up late, and the counts shown don't clearly match what was recorded. Signing in should begin the session, and the activity and timing pages should report exactly what was recorded for that agent and for the desk's timed calls.

Today the test setup only works because, after HostClient.start("ada"), it explicitly calls get("") and notes that the desk's home "starts the session history". So a session row exists only once the home page is requested. An agent who signs in and goes straight to a mail, or takes a break, has no session to hang EMAIL_OPENED or BREAK activities on. The old test hid this by fetching the home page again and comparing a global EMAIL_OPENED count before and after. That count ignores which session or resource the activity belongs to, and it only checks that some row with EMAIL_OPENED is on the page.

The fix I want is that signing in opens the work session itself. I'll drop the home-page call from setup so nothing but sign-in can create it. Starting the session at sign-in probably depends on the user's responsibility. That would explain why the fixture now gives users 21 and 22 responsibility 23109 in FND_USER_RESP_GROUPS, and I still need to check how the sign-in path resolves that. I prefer this over keeping the session start in the home page and calling it from more places. Any entry point an agent lands on after sign-in would need the same hook, and that is the fragility I'm trying to remove.

For the activity test I'll tie the count to Ada's resource, 210, by joining IEU_SH_ACTIVITIES to IEU_SH_SESSIONS on SESSION_ID. The page row for EMAIL_OPENED should then show that exact number in all three columns. In this fixture everything Ada does falls in one session begun at sign-in, so the three figures should coincide. I also assert the count is positive, so a zero on both sides can't pass. The break checks stay the same: ACTIVE_FLAG goes to "T" on break and back to "F" on return.

One edge case is ordering between tests. Other tests in the class may open mail for Ada too, so I won't predict an absolute number. I read the recorded count after the page is rendered and compare it to what the page shows, which holds whatever order the tests run in.

The timing test currently polls stats.jsp until a GET_WORK cell appears, then sleeps a fixed 2.5 seconds before deleting and checking the whole IEM_CLIENT_RT_STATS table is empty. The sleep suggests the desk's timing rows land asynchronously and the delete could race a late write. I'll instead scope the count to TEST_TYPE 'GET_WORK' and APPLICATION_ID 680. I'll poll until the page's GET_WORK row appears with its numeric columns, capturing the fourth number as the call count. Then I'll assert the database holds a positive count equal to that figure. Once the page reports what is in the table, the extra sleep has nothing to wait for. After stats.jsp?event=delete, the scoped count must be zero. The recording side may need to write with application id 680 and flush before the page renders, and I still need to check that.

The tests should pin down four things. A session exists from sign-in alone, with no home-page visit. The activity page reports per-resource counts consistent with the database. The stats page's call count for GET_WORK equals the recorded rows for the desk's application. Deleting clears those rows. I'll need Matcher and Pattern imports for the stats pattern.